The target-trend chart screen misbehaves in several ways. The standard curve is only requested when the farm-age series has data, so it is missing for farms without that series. A failed house-trend request hides the whole chart even when actual data is already drawn. Tapping the chart sometimes leaves the value row half filled: at the last index, on an amount that won't parse, or when one house has fewer points than the others. Trend requests also keep running after the screen is destroyed. Each of these should be fixed.

Today every trend request in this fragment (the farm-age trend, the max-age trend, the house trends and the standard series) is built with subscribeOn and observeOn and then subscribed with a BaseObserver. Nothing keeps hold of those subscriptions. The `disposable` field is disposed in onDestroy, but the class never assigns it, so the requests outlive the fragment. When they finish, their callbacks touch `binding` and `getResources()`.

Several requests can be in flight at once, for example one per house plus the trend and the standard. So one field cannot hold them all. Subscribing with an observer object does not hand me a Disposable back either. I'll gather them in a CompositeDisposable, filled through a shared Consumer passed to doOnSubscribe on each chain, and dispose it in onDestroy. This is less intrusive than rewriting every BaseObserver to capture its disposable in onSubscribe. I'll keep the old `disposable` field and its dispose call, since other code may still assign it; that needs a look. After dispose, anything added to the composite is disposed at once, so a late request started during teardown is cancelled too.

In the farm-age success callback, loadStandardTrend sits inside `if (ageMinList.size() > 0)`, so an empty age-min series means no standard line. I'll move the call after that block. One consequence follows: `decimalFormat` is assigned inside the same block, so on that path it may still be unset when legend values are formatted later, unless something else sets it. That is one more reason the new formatting helper should fail softly.

In loadHouseTrend, both onFailing and onHttpException set the line chart to GONE. One house failing should not wipe out a chart that already shows the actual series. I'll hide it only when `actualList` is empty, and still show the toast.

updateLegendValues has the real index bugs. The guards use `j > size` and `j <= size`, so j equal to a list size reaches get() and throws. The catch then leaves the text views unchanged, since every get() runs before any of them is set. I'll switch to `j >= size` for the early return and `j < size` for each series. Parsing is spread inline, so one bad amount aborts everything after it. A small helper will parse and format one amount and return an empty string on NumberFormatException or NullPointerException. That also covers a null amount or an unset `decimalFormat`. For houses, every series is indexed with the same j, and a shorter one currently ends the loop. I'll check j against that series' own size and show an empty value instead, so the remaining houses still update. The outer try/catch stays for anything else. I'll update the doc comment on the method and the one on onDestroy to say what they now do.

A test should cover the following. Tapping at j equal to the actual list's size must not throw, and must fill what exists. An unparsable or null amount shows an empty value while the other cells still update. A house series shorter than j gets an empty value, and later houses are still set. The standard request fires when ageMinList is empty. A house request failing with actual data present leaves the chart visible. Destroying the fragment disposes pending requests, so no callbacks run afterwards.